After the first scan of a music folder, the "scanned once" flag in local preferences sometimes ends up false. Each scan step writes the flag, and the writes can complete in any order. The flag must reliably stay true once the final step has run, so the first-scan state is not lost.

PreferenceUpdater's invoke compares scanId with savedScanId and passes the result straight to localPreferencesStore.scanFirstTimes. Every step of a scan therefore writes a value. Earlier steps write false, and the step where the two ids match writes true. Each of those writes probably runs as a separate launch on the store's coroutine scope, with no ordering between them. On a multi-threaded IO dispatcher, an earlier step's false can finish after the final true and overwrite it.

I could try to serialise the store's launches, but that reaches beyond this call site. The simpler fix is to write only when isScanIdEqual is true. A late false then has nothing to overwrite. The cost is that a mismatching step no longer clears the flag. I still need to check that no caller relies on that. updatePlaybackParams(100) keeps being written on every call.

The test should hold the store's dispatched writes in a queue and run the last step's write first. It should then check that the flag is still true after all the held writes have run.